The agreement dialog's code is hard to read because of its local variable names. The welcome text view is called `tvXXX`. The agreement text and agree button are `but_agreement` and `buAgreeL`. The agree check box is `tvDisAgreeIco`, which suggests "disagree" and "text view". In `setTextStyle`, the offsets are `UserStart`/`UserEnd` and the builder is `sp1`. These names hide what each view does and make the consent flow easy to misread. Please give them clear, conventional names in both layout branches. Behaviour, layouts and resource ids should not change.

The dialog inflates one of two stubs. `simpleStubTwo` is used when `mIsSplash` is set and `AppInfo.channel` equals "003". Otherwise `simpleStubOne` is used. Each branch looks up the same four views: the agreement text (`R.id.but_agreement`), the disagree text (`R.id.tvDisagree`), the agree row (`R.id.buAgree`) and the check box (`R.id.buAgree_ico`). It also looks up a welcome `TextView` from `R.id.tvXX`, which a background thread may fill in. The logic is small, but the names get in the way.

The worst name is `tvDisAgreeIco`. It holds a `SmoothCheckBox`, not a TextView, and it is the box the user ticks to agree, not disagree. In the "003" branch, the agree listener grants only when that box is checked. So a reader sees `if (tvDisAgreeIco.isChecked())` guarding the grant path and could easily think the logic is inverted. I'm renaming it `agreeCheckBox`. `buAgreeL` is the clickable agree view, so it becomes `agreeButton`. `but_agreement` is the text holding the clickable spans, so it becomes `agreementText`. `tvXXX` becomes `welcomeText`, because both strings it can receive are greetings. `tvDisAgree` already says what it is, so it stays.

In `setTextStyle`, `UserStart` and `UserEnd` break lower-camel-case and sit next to `privacyStart`/`privacyEnd`. I'm making them `userStart`/`userEnd`. `sp1` tells the reader nothing, so it becomes `styledText`. This matches the wider naming cleanup going on elsewhere: `ClearDialog`'s `setView` becomes `onSetViewListener`, `RequestCode` becomes `requestCode`, and `kong` becomes `afterMeal`.

I'm leaving the resource ids alone, including `R.id.tvXX` and `R.id.but_agreement`. Renaming them means editing layout XML and any other lookups of those ids, which is a bigger change. This one should stay limited to Java locals so it is easy to review. For the same reason I'm not touching any behaviour: the polling thread, when `MMKVUtil.save` is called, and the fixed span offsets all stay as they are. Anything about how they work deserves its own change, where it can be reviewed as a behaviour change and not hidden inside a rename.

The main risk is missing a reference. These locals are captured by anonymous classes: the `Runnable` posted to the welcome view and the `OnClickListener`/`OnCheckedChangeListener` instances. Every use inside those bodies has to be renamed along with the declaration, or the build fails. It would fail loudly, though, not quietly pick up some other variable. Both branches declare the same new names, which is fine because each lives in its own `if`/`else` block. I also need to check that no new name clashes with a field, such as anything called `agreeButton` or `styledText` on the class or on `ClearDialog`. If one did, the local would shadow it without warning.

No new test logic is needed, since nothing observable should change. The check is that the module compiles. Then I should walk through both dialog variants. In the "003" splash variant, tapping agree with the box unticked should still show the toast, and with it ticked it should still grant. In the default variant, tapping the agree row should still toggle the check box. Tapping either title link should still open its page. If there are existing UI tests for the dialog, they should pass without edits. That confirms that only names moved.